The crash reporter has three faults. It can throw while locating its storage directory when external storage is unavailable. Each nested cause in a crash report repeats every earlier stack trace. It sends one more trace than its five-report cap allows. Reports should be reliable and readable.

getSDCardPath calls getExternalFilesDir(null) and then immediately calls exists() on the result. That method can return null when shared storage isn't mounted, so the crash handler itself can fail with a NullPointerException. I'll guard for null and let it fall through to whatever fallback follows the check, which still needs a look to confirm it behaves sensibly. In the cause loop, printWriter writes into the StringWriter `result`, and `result.toString()` is appended for each cause. Nothing clears the buffer, so every cause re-appends all earlier text. Clearing it with getBuffer().setLength(0) before each printStackTrace is simpler than creating a new writer per iteration. That assumes printWriter flushes straight into `result`, which is probably so for a plain PrintWriter over a StringWriter.

The send loop tests curIndex++ <= maxSendNum. The comparison uses the old value, so with curIndex presumably starting at zero it admits six files. Using < caps it at maxSendNum. Tests should cover a null external directory, a multi-cause exception whose report holds each trace once, and seven pending files producing exactly five traces.